When metadata can't be read, the track info dialog's description area shows the item's file path (in one listener, its name) rather than the track's description. Users see an internal location instead of meaningful text. The dialog should show the item's description in every place it opens.

Right now Audio40978ShowInfoTask, the fallback that runs when metadata cannot be read, clears artist, album, year and shoutcast. It then puts item.getPath() into audio.trackInfoDescription, calls Audio40978.buildTrackInfoText, sets showingTrackInfo and opens dialog 2. So the description slot holds a path. The same assignment of getPath() appears in many sibling listeners and runnables across the Audio4097x/40982 activities, and AudioTrackInfoListener uses getName() there instead. The real cause is one mistake copied into every handler, not a single bad call site.

I'll switch each of them to item.getDescription() and reword the class comments that still say "path". I won't add a shared helper, because the handlers go on to different steps (buildTrackInfoText, prepareTrackInfo, refreshTrackInfoViews, resetTrackInfoScroll, or just setting trackInfoScrollY to 0). I still need to check how getDescription handles a null or empty value in the text builders. A test should check that the failure path and the success path both put the item's description into trackInfoDescription and never its path or name.